The deposit receipt upload screen does not build. Its view model rejects its own constructor, keeps receipts in an untyped list, and pushes list updates through a LiveData call whose name is unclear. Receipt upload progress (uploading, uploaded, failed) should reliably reach the screen's observers. The view model needs to compile and work cleanly with the Kotlin deposit code that drives it.

Today `ReceiptUploadViewModel` runs four `Intrinsics.checkNotNullParameter` calls before `super(...)`, so the constructor is invalid Java: the superclass call must come first. I'll move `super(getMemberCurrencyCodeUseCase, getMemberUseCase, getMemberBalanceUseCase)` to the top and keep the null checks after it. Those checks then run after the base class has already received the arguments, which I accept. `receipts` is a raw `ArrayList`, so Kotlin callers such as the upload action and `UploadResultCollector` get no element type. I'll declare it `ArrayList<ReceiptToUpload>`.

At the end of the update method, the shared list is re-published with `mutableReceipts.l(...)`, and what `l` does is unclear. I'll use `postValue`, because the updates arrive from flow collection that may not run on the main thread, and `postValue` is safe from any thread. The LiveData always holds the same list object, so a repeated post still tells observers about in-place edits. If several posts are coalesced, observers still see the latest state.

Other code has to change with this. Kotlin can't use named arguments when calling Java methods, so `updateReceiptUploadState` calls must become positional. The flow wrapper must implement `collect`. A test should build the view model, update the state of some receipts, and check that `receiptsLiveData` emits the list with the expected uploading and uploaded flags for the idle, finished and error states.